The Robolectric UI tests each carry their own copies of small helpers: posting to the stub server and parsing its JSON, finding the visible chat, walking RecyclerView children, listing the visible fragments. These copies drift apart and clutter the tests. Test code should keep one shared version of each helper. Every test should still check exactly what it checks today.

In RequestCardsTest, openRequest builds the form body by hand as "phone=375$phone&text=" plus a URLEncoder-encoded text. It sends that through AppDriver.post to "/stub/requests", parses the reply with Gson's JsonParser, and reads "id" as a Long. Several other tests do the same kind of thing. They post raw JSON to "/stub/messages", find the visible ChatFragment with their own flatMap over the child fragment managers, and filter the visible fragments by hand. I'm gathering these into shared helpers on test companions such as MainShellTest, ConversationTest and CardsTest, and each caller will delegate to them.

Here I'll use MainShellTest.form, passing "phone" to "375$phone" and "text" to text, and take get("id").asLong from the JsonObject it returns. That lets me drop the JsonParser and URLEncoder imports. I'm assuming form encodes each value, and it needs checking that it does, because the request texts are Cyrillic and may hold spaces. The "375" prefix stays at the call site, so the phone still goes to the stub in full. The tests that open requests should get back the same ids and show the same cards as before.